Several screens open their shared preferences with a bare 0 as the mode argument. In SettingActivity this needs a comment to explain it. We want every such call to use the named Context mode instead. Readers should see the intent directly, and no comment should be needed to decode a magic number.

In SettingActivity, onCreate calls getSharedPreferences("SettingScreen", 0), and a comment above it notes that mode 0 is MODE_PRIVATE. onResume reads the "language" file with mode 0 as well. The same bare 0 appears in StartActivity, MainActivity2, the playlist and recent-video activities, and RecentVideoPlayerActivity. AllPermissionActivity passes DEFAULT_FLAGS to getPreferences, a name whose meaning is unclear. Behaviour is fine, but the intent is hidden behind a number. The comment that tries to explain it can also drift away from the code.

I'll replace each 0 and the DEFAULT_FLAGS argument with MODE_PRIVATE. It is inherited from Context, so no import is needed. Then I'll trim the SettingActivity comment to keep only the note that the file name and keys must match what StartActivity reads. File names and keys stay exactly as they are, so stored values still load. I'd rather use the framework constant than add a local alias, because that would just recreate the problem. No behaviour changes, so there is nothing new to test beyond confirming that settings and the language choice persist as before.